In the topic list, tapping a row should open that topic's formula page, with an interstitial ad shown on every other tap. Even-positioned rows should open their page only after the interstitial is dismissed, and odd rows should open it straight away. This keeps ads in without blocking navigation.

TopicList reads its topics from the "s1" string array extra. It already loads a banner AdView with an AdRequest, but no interstitial is created anywhere. I am building an InterstitialAd in onCreate and loading it with the same AdRequest, using the ad unit id from R.string.admob_interstitial_id. The row click handler then has to gate the page launch for even positions on the interstitial closing, and launch right away for odd positions. If the ad never loads, the even-row path probably has to fall back to opening the page directly, or the user gets stuck. That fallback still needs a careful look.

The test J4 should pin the behaviour from the user's side. It clicks row 0 and asserts that no activity has started yet. It then idles the main looper and expects "Circle" to open. It then clicks row 1 and expects "Straight Line" to open at once. Under Robolectric, idling the looper stands in for the interstitial finishing. The test relies on the existing next and openedPage helpers, and I should check that openedPage reads the title extra the click handler sends.